In the market product list, ordinary products that have no promotion logo sometimes show a tag, description or article tag from another product while scrolling. When an ordinary product has no promotion logo, these three promotion views should be hidden so each row shows only its own data.

In the ordinary-product branch of the bind logic, `tx_tag`, `tx_product_desc` and `tx_article_tag` are only touched when `getPromotionLogo()` is non-null. There, visibility is driven by whether each string is empty, and the texts are set. When the logo is null, nothing happens. RecyclerView reuses holders, so a row that was previously bound to a product with a logo keeps those views visible, with the old texts, for a product without one. That is the stale content users see.

The simplest fix is an else branch that sets all three views to `View.GONE`. Hidden views make clearing their texts unnecessary. I am not resetting visibility before the if, because the existing branch already sets `tx_tag` explicitly and, I think, the other two inside the lines between. The comment also needs to say that these views are hidden when the logo is missing. A test should bind a holder to a logo product, then rebind it to a logo-less ordinary product, and assert that all three views are GONE.